The coupon list screen breaks when Android recreates the fragment on its own, for example after the app was killed in the background. That copy comes back with no list, no adapter and no coupon state, so it crashes or asks for the wrong coupons. A pull-to-refresh can also fail: the list is emptied without telling the RecyclerView, and a "load more" page requested before the refresh can arrive afterwards and get appended to the fresh list. A recreated screen should show the same coupons from page 1, and refresh should rebuild the list cleanly with the spinner stopping.

Today only the constructors that take a context and a state set up `page`, `couponList` and the `SelectCouponAdapter`. The empty constructor leaves all of them unset. Android rebuilds fragments through that empty constructor, so a rebuilt `CouponsFragment` has a null list and adapter, a lost `state` and no `mContext`. `getData` then sends no useful state and has no list to fill. The simplest fix the class suggests is to keep `state` where the framework keeps it. I'm having both stateful constructors put it into the arguments bundle. The empty constructor will create the list and set `page` to 1. When `onCreateView` finds no adapter, it reads `state` back from the arguments, takes the host's context and builds the adapter there. The click listener can't be stored in a bundle, so a rebuilt copy gets the adapter form without it. How the host wires clicks after recreation still needs a look. I'm rewriting the class comment to describe this instead of the old null behaviour.

View recreation raises a related problem. `emptyView` comes from `stub_empty_view` in an earlier inflated layout. It survives in the field, but that view is not part of the new binding. I'm resetting it to null on each `onCreateView` so the stub in the current layout is the one that gets used.

Refresh has two faults. `onRefresh` clears `couponList` but never notifies the adapter. If the list is touched before the response arrives, the RecyclerView is still holding positions that no longer exist, so I'm notifying the adapter right after the clear. The other fault is a race. A load-more for page N can still be in flight when the user refreshes and `page` goes back to 1, and its response would then be appended after the new first page. The params map already records the page each request asked for. I'm making it `final` so the callback can read it, and the callback will drop any response whose page no longer matches the current `page`. That is lighter than tracking request ids or cancelling Volley requests. Once that check passes, the callback stops the refresh indicator before it branches, so the error path stops the indicator too.

The same issues exist in `BillsFragment` and `OrderProcessListActivity`. They get the same page check and a notify after clearing, and `BillsFragment` also gets the argument-based state. The fixes should look the same everywhere so they stay easy to read together.

A test should rebuild `CouponsFragment` through the empty constructor with a state in its arguments, and check that it creates its view and requests page 1 with that state. Another should refresh while a later page is pending, deliver the late response, and assert it is ignored and the list is not corrupted. A third should confirm that refresh notifies the adapter and that the spinner stops when the request fails.